Removing several standard (spec) rows in the add-goods-standard screen can build a malformed comma-separated list of IDs to delete, and if the delete request fails the user is told nothing. Deleting several standards should send a well-formed ID list, and a failed delete should tell the user to retry.

When a row in ll_standard is removed and there is more than one child, I take the guid from et_standard_name's tag and append it plus a trailing comma to guids. That assumes guids is either empty or already ends with a comma. If guids was set elsewhere without a trailing separator, which probably happens when it is initialised or reset, the next guid is glued onto the previous one and the server gets a bad ID. Before appending, I check that guids is non-empty and does not end with ","; if so, I add a comma first. This is a light guard. I'm not rewriting the list-building as a collection joined at send time, because other code still reads guids as a string.

Edge cases: empty guids gets no leading comma, and guids that already ends in a comma gets no double comma. In onErrorResponse for the delete request I currently only log. I'll add a short toast, "删除规格失败，请重试", through AtyUtils.showShort. Tests should check the guids string after several removals starting from empty, from a value ending in a comma, and from one without a comma. They should also check that a failed delete shows the toast.